The button-content lambdas in this file check whether to draw their content by calling `R(...)` on `uni.app.jiadadang` rather than on the composer the lambda receives. The same wrong receiver appears in several sibling composable lambdas. The class probably does not build, and if it did, the skip decision would not come from the composition that is running. Each button variant (exam, unlock, confirm, done, loading spinners) should ask its own composer whether to emit content or skip, so recomposition skipping behaves normally and the labels and spinners render as intended.

Every case of the switch in `ButtonContentLambda.invoke` follows one pattern. It casts `obj2` to `a1.s_2` and binds it to a local named `composerImpl`, `composerImpl2`, and so on up to `composerImpl8`. It then guards its content with a call to `R`. The first argument is bit 0 of the `obj3` flags. The second is true when `flags & 17` is not 16, and otherwise falls back to `z2`. When the guard passes, the case emits its text or its `w0.f3.a` spinner. When it fails, it takes the else branch. The trouble is that `R` is called on `uni.app.jiadadang`, which looks like a package or a class in that package and not the composer. That probably fails to compile, or it binds to something that has nothing to do with the composition in progress.

The root cause is the receiver. Whether to skip depends on the state of the composer currently running the lambda, and only that composer object can answer it. The sibling lambdas make this plain: `LazyItemLambda` and `SchoolInfoCard` have the same mistaken `uni.app.jiadadang.R` both as a method guard and as a field check before `composer.l(constructor)`, and `SectionItemContent` has it as a method guard. Their corrected form is `composer.R(...)` and `composer.R`. Here I only need the method form, because this file's cases do not seem to use the field form.

An alternative would be a static helper named `R` in that package that forwards to some composer. I don't want that. It would need a composer passed in anyway, it would hide which composition is being asked, and it adds a stray entry point. Calling `R` on the local that each case already holds is the smallest fix and matches what the rest of the body does with that local (`a0`, `q`, passing it to `w0.q4_2.b`).

I have to be careful to use each case's own local. Case 0 uses `composerImpl`, case 1 uses `composerImpl2`, and so on through `composerImpl7` in case 6. The last case uses `composerImpl8`. Mixing them up would compile, since they share a type, but it would ask the wrong composition when several of these lambdas are active. The last case also differs in shape: it sets `z2 = true` in a separate `if` before the guard and then passes `z2` directly. Only the receiver changes there; the bit test and the bit-0 argument stay as they are. The arguments in every case stay exactly the same, including the ternary fallback to `z2`.

The other composable lambdas with the same mistake need the same correction. The shown siblings are being fixed alongside this file. I should still search the project for any remaining `uni.app.jiadadang.R` usages, both as a call and as a field, so that nothing is left pointing at the wrong receiver.

A test should compose each button variant and check the guard's effect. With flags where `flags & 17` is not 16, the label or spinner is emitted: "去考试" or "立即解锁" at size 14 depending on `z`, "确定" in gray or primary, "完成" in one of its two colors, and the spinner at size 20, 18 or 19 when the flag is set. With `flags & 17` equal to 16 and `z2` false, the content should be skipped. It would also help to confirm that cases 1 and 2 keep their `a0` and `q(false)` group calls balanced on both sides of `z`, since a wrong skip result there would surface as a group mismatch.